In SingleOperation, the private field that remembers the last pushed point index is misspelled "lastPointIndext". The misspelling makes the point-matching code harder to read and search. The field should be spelled correctly, and behaviour must stay exactly as it is now.

The field is a private int, set to -1 at the start. It stops the same point index from being pushed twice. In the point-matching branch, the code compares it with pp.index. When they differ, it stores pp.index in the field. If IsPlayPointMatchSound is set to 1, it then plays the download sound. The only problem is the name: the trailing "t" is a typo. That makes the field easy to miss when someone searches for "lastPointIndex". Renaming it to lastPointIndex is a purely textual fix. The initial value of -1, the comparison and the assignment all stay the same.

The field is private, so nothing outside this class can refer to it. Still, I need to check every use inside the class, not just the two spots next to the sound logic. Otherwise a leftover reference will fail to compile. I also want to grep the class for any reset of the field, for example on refresh or restart, to make sure that reset gets renamed too. No new test is needed. A clean compile and one manual check are enough: the point-match sound should still play only once for a repeated index.